The strategy detail screens no longer build. They refer to tab types in `eldadex.tabs` under names like `AboutTab`, `ContractDetailsTab`, `ContractDocumentsTab` and `OperationsTab`. Those types are now named `About`, `Dynamics`, `Contract` and `Operations`, and are internal to their module. The screens must compile again and keep showing the same tabs.

Every consumer imports the old tab names from `eldadex.tabs`, but the data classes there are now `About`, `Dynamics`, `Contract` and `Operations`, and they are internal. These consumers include this file, the view models and fragments, and the mapper to fragments. The imports do not resolve, and even with new names the classes cannot be seen across modules. I make the four data classes public and import each under its old name with an alias. That keeps the call sites, such as `ContractDetailsTab(contract)` and the `when` branches, unchanged, apart from named-argument calls to `Operations`. Renaming every usage would spread a large edit through every screen. A typealias placed in the tabs package would keep the old names alive there, which I don't want.

The mapping has to be exact. `Dynamics` and `Contract` both wrap `StrategyContractEntity` and are never equal, so swapping them would compile and still show the wrong screen. `Dynamics` becomes `ContractDetailsTab`, and `Contract` becomes `ContractDocumentsTab`. `Operations` takes `strategyType`, not `productType`, so named-argument calls must change, starting with the one in `EldaDexViewModel`. A test should check that the tab list follows the `strategyParams` flags, and that a `Dynamics` and a `Contract` built from the same contract stay distinct.